On the on-screen direction pad, a held direction sometimes stays stuck. If a player presses a direction and then lifts the finger somewhere outside the pad's ring, for example at a corner of the pad, no key-up is ever sent. The remote game keeps acting as if the direction is still held, so the character keeps moving. Lifting the finger, or having the touch cancelled, should always release whichever direction is currently held, wherever the finger ends up. The key-up must carry the same key code as the press that started it.

In DirectionPadView, the ACTION_UP and ACTION_CANCEL branch recomputes a direction from the lift point with getDirectionAt(event.getX(), event.getY()). It sends ACTION_UP only when that result is non-zero. Outside the ring getDirectionAt returns 0, so nothing is released. currentDirection also keeps its value, and the rotation is never reset. The bug has a second form: if the finger lifts over a different segment, the code releases that segment, not the one that was pressed. The press and release no longer pair up. The lift position is simply the wrong source. The view already tracks what it is holding in currentDirection.

So on up or cancel I want to release currentDirection whenever it is non-zero, then clear it to 0 and reset the rotation as the branch already does. I could widen getDirectionAt to clamp points outside the ring to the nearest segment instead. That still fails the different-segment case, and it would change how presses are hit-tested. Using the tracked state is simpler and makes press and release symmetric. If nothing is held, for example a touch that started outside the ring, nothing is sent, which is right. Whatever runs after the release inside that branch stays behind the same check, now keyed on currentDirection.

The test should go through a real GameActivity on the stub server with a cube pc_source. It lays out the game pad, finds its DirectionPadView, and presses at the horizontal centre, a quarter of the way down, which should be "up". It then lifts at (0, 0), a corner outside the ring. It should expect exactly two packets: a key-down, then a key-up with the same key_code. Afterwards it tears down the activity and resets the stub server.